The default-reader settings screen still calls older helper names: `localize` for entry titles, `getSmartReader`/`setSmartReader` for the preference, and the old design-system base activity. These no longer match the shared utilities' current API. The screen should build and show the same titles and selection state through the current names.

Each entry in LKSettingsDefaultReaderEntry returns its title by calling LKLocalizedString.localize with a string resource: the header, smart reader and PDF reader. The shared localization helper now exposes that lookup as getString2, and the other call sites are moving to the current names. These include LKUserPreferences' isDefaultReader/setDefaultReader and the DeveloperToolsBaseActivity base class. So I swap each localize call for getString2 with the same resource ids. The name getString2 is unclear, but I keep it because that is what the helper exposes. Wrapping it in a local alias would only hide the mismatch.

The enum shape, parent links and abstract title stay as they are, so the controller's ordering and model ids don't move. Other uses of localize in the project still need a look. A test should check that each entry's title resolves to its resource text and that the smart and PDF entries still track isDefaultReader.